The carousel view still depends on a set of small helper packages: a view-state holder with its own id generator, a styleable table whose attributes are read by bare position, a standalone logger, and a custom API call type. The rest of the app is moving onto the standard Android, AndroidX and Retrofit equivalents and the shared codec helper. The carousel should do the same, with no change in behaviour. It should still get a unique view id, still read its indicator type and ratio from XML, still strip HTML from titles, and still log bad configuration without crashing.

Today `_init` sets the carousel's id from `ViewStateHolder.idGenerator.generateId()`. It also pulls `ViewStateHolder.viewStates` into a local `WeakHashMap` that is never used. The id matters: `setRatio` looks up the carousel's constraint in its parent by `getId()`, so it must be unique and not collide with resource ids. `ViewCompat.generateViewId()` is the standard way to get such an id. I'll use it, drop the dead weak-map read, and drop the `WeakHashMap`, `ViewState` and `ViewStateHolder` imports.

The XML constructor reads `DrawerStyleable.attrs` by raw index: 0 is the indicator type (default `LINE`) and 1 is the ratio string. That depends on the order of an array declared somewhere else, and nothing in the name says it belongs to the carousel. Reading through `R.styleable.RenderableCarousel` with the generated `RenderableCarousel_indicatorType` and `RenderableCarousel_carouselRatio` indices ties each value to its attribute name. For this to compile, a `declare-styleable` named `RenderableCarousel` with those two attributes has to exist in the resources. I need to confirm it is there, or add it, with `indicatorType` keeping the same integer enum values that `IndicatorType.fromId` expects. The default and the recycle in `finally` stay as they are.

Logging of a bad `carouselRatio` in `setRatio`, and of an unknown indicator type in the string setter, moves from `Logger.logError` to `CodecHelper.logError`. Other managers already import that helper. The catch blocks stay the same, so bad values are still logged and swallowed rather than thrown.

`handleFetchedData` takes an `ApiCall`. The other managers are switching to `retrofit2.Call`, so I'll type the parameter as `Call<?>`. The body never touches the call itself: it only checks `HttpStatus.isSuccess(code)` and appends the response. The wildcard is therefore enough. Whatever callback invokes this method has to pass a Retrofit call now, and I still need to check that call site.

Title text currently goes through `Utils.toPlainText` in two places: the `title` custom property parsed from JSON, and `setTitle`. I'll replace both with `Utils.fromHtml(...).toString()`, which keeps the intent of rendering HTML into plain text. One edge case needs a look. `setTitle` may be called with null, and I'm not sure `fromHtml` tolerates null the way the old helper might have. The JSON path is guarded by `je.has("title")`, but a JSON null there would still fail in `getAsString()`, as it already does today. Entities and tags should come out the same, but any whitespace or trailing-newline difference between the two helpers should be checked against real titles.

Tests should pin down several things. Two carousels inflated side by side get distinct, non-zero ids, and `setRatio` applies the ratio to the right constraint. Inflating from XML with `indicatorType` and `carouselRatio` set yields those values, and omitting `indicatorType` gives `LINE`. An invalid ratio or indicator string logs and does not throw. A title containing simple HTML markup shows up as plain text both from the JSON custom properties and through `setTitle`. A non-success response code leaves the data untouched.